The interstitial ad can report itself ready when it holds no ad at all: before anything has loaded, or after a reload has destroyed the previous ad but before a new one arrives. Callers may then try to show a missing or destroyed ad. Readiness should mean a live, unexpired ad is held within the configured expiry window.

Today the readiness check returns `mInterstitialAd?.isExpired != true && expiredTime`. When `mInterstitialAd` is null, the safe call yields null, and `null != true` is true, so the result depends only on the time window against `loadedMillis`. A second path leads to the same wrong answer: `loadAd` cancels `retryTimer` and destroys the old ad but keeps the reference, so while a new request is in flight the check still sees the destroyed ad with its old `loadedMillis`, which can fall inside the window. I am changing the comparison to `== false`, so a null ad counts as not ready, and clearing `mInterstitialAd` right after `destroy()`, so a destroyed ad stops counting. Only one of the two would leave a gap.

The reward ad has the same pattern with `?: false`, so it gets the matching change: `?: true` plus nulling after destroy. With no expiry configured the window is already never satisfied, and that does not change. Tests should pin down that the ad is not ready before any load, not ready between calling `loadAd` and the new ad arriving, and ready after a successful load within the window. The success callback probably assigns the new ad; I still need to confirm that.